The micro-course list screen and its handler both use the bare numbers 248 and 249 for the push-success and push-failure outcomes. Readers cannot tell what these codes mean, and the two files can drift apart. Both places should refer to the push results by clear, shared names.

Right now the activity's request callback switches on the request id. For 248 and 249 it forwards the same number to MicroCourseListHandler. The handler always hides the loading indicator first. On 248 it sets RESULT_OK, with the adapter's selected count in the intent, and finishes. On 249 it shows the "发送失败" toast. The coupling exists only because both sides happen to type the same literal. The shared Event class in com.zennoza.teacher.common is the natural place for named codes, so I'll reference EVENT_MICRO_COURSE_PUSH_SUCCESS and EVENT_MICRO_COURSE_PUSH_FAIL from both files, importing Event in each.

These must stay compile-time constants equal to 248 and 249, or the switch labels won't compile or the request ids won't match. I'll leave 265 as a literal for now, since it needs its own name. A test should check that a push-success message still finishes the screen with RESULT_OK and the count, and that a failure still shows the toast.